When a training video plays to the end and the app then goes to the background and comes back, the finished state is lost. The big replay button no longer offers a replay, and the player acts as if it were merely paused. After returning from the background, a finished video should still show its replay control, and tapping it should start playback again.

In PlayerView, pause(boolean) only checks that a media player exists and that the state is not already STATE_PAUSED. So when the activity pauses, a player in STATE_COMPLETE is called with mMediaPlayer.pause() and is relabelled STATE_PAUSED. Then resume() sets STATE_RESUME on any existing player. The completion state is overwritten, and the replay affordance tied to it goes away. STATE_ERROR has the same issue, and its retry would be lost the same way. I could snapshot the state in the activity and restore it on resume. Guarding the transitions inside PlayerView is simpler and covers every caller. So pause leaves STATE_COMPLETE and STATE_ERROR alone, and resume only marks a player that is actually in STATE_PAUSED. That also keeps the "listener fires once per pause" behaviour intact.

The test goes in StudyTest. It signs in, opens resource 101 and lets the main looper run 61 seconds until the player reaches STATE_COMPLETE. It then pauses the activity, tears down the surface, resumes and recreates the surface. It should pin down that the state is still STATE_COMPLETE, that iv_play_big is VISIBLE, and that clicking it reaches STATE_PLAYING. The surface callbacks probably need a look too, to make sure they don't restart or reset a finished player on their own.